In ChargingCheck, the two locals that make up the charging test have misleading names. `usbCharge` actually holds whether the battery status is charging or full. `acCharge` holds whether a USB, AC or wireless source is plugged in. Readers can misread the condition, so the names should say what each flag means, with the behaviour unchanged.

The check reads EXTRA_STATUS and EXTRA_PLUGGED from the battery intent, with -1 when missing. It builds two booleans and returns their conjunction. The first is true when the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, yet it is called `usbCharge`. The second is true for the USB, AC and wireless plug constants, yet it is called `acCharge`. Neither name matches its content. The comment above the result already describes the real meaning, so the names are the only thing out of step. I rename them to `isCharging` and `isPluggedIn`, which read naturally in the final `isCharging && isPluggedIn`.

This is a pure rename of locals. The conditions, the -1 defaults and the AND stay exactly as they are. Nothing outside the block refers to these names. An existing or new test should still pin the behaviour down. Charging plus USB should give true. Full plus wireless should give true. A charging status with no plug extra should give false. A plugged source with a discharging status should also give false.